The shared helpers for dimension conversion, string lookup, preferences and the ad/language config have been moved to clearer names across the app, but the abstract practice-stage base class still calls the old ones. Its `questions` list is also a raw `ArrayList`. The base class needs to match the renamed helpers so it stays consistent and builds with the rest of the project. Its behaviour must not change: the same padding, the same language pair, the same premium gating before results, and the same leave-confirmation dialog texts. The question list should say plainly that it holds `Question` objects.

In its constructor, `PracticeStage` turns dp values into pixels with `Dimens.dp`. It uses this for `padding`, `smallPadding` and the spacer next to the navigation button. It reads the language pair from `AdScaffold.getAdConfig().getFromItem().getExtra()` and `getToItem().getExtra()`. Before showing results it checks `Prefs.isPremium()` together with `root != null`. `confirmLeave` fills the `MessageDialog` through `Strings.getString` with the keys "wantToLeave", "leave" and "stay". `questions` is declared and created as a raw `ArrayList`.

Other classes are moving to the renamed helpers at the same time. `SpeechTestStage` now calls `Strings.get` and passes `getPrimaryLanguage()` and `getSelectedLanguage()` to `DatabaseHelper.getSimilars`. `SetupWizard` uses `Dimens.dpToPx`. This base class has to follow, or it is left calling the old names. The fix is a straight rename at each call site: `Dimens.dpToPx`, `Strings.get`, `Prefs.isPremiumUnlocked`, and `getPrimaryLanguage().getCode()` and `getSelectedLanguage().getCode()` for `fromLanguage` and `toLanguage`. I could keep local wrappers or aliases with the old names, but that would split the vocabulary again. The other files are taking the renamed calls directly, so I do the same here.

The language mapping is the part I need to be careful with. The old code took the "from" item for `fromLanguage` and the "to" item for `toLanguage`. I am mapping these to the primary language and the selected language. `SpeechTestStage` passes the two in that same order to `getSimilars`, which suggests the correspondence is right. I still need to confirm that `getCode()` returns the same string `getExtra()` did, because `SpeechTestStage` feeds `fromLanguage` into `TtsHelper.findLocale`. If the format differed, locale lookup would quietly break. I also need to confirm that `isPremiumUnlocked` answers exactly what `isPremium` did, so the overlay-and-interstitial branch fires for the same users. The `root != null` half of that condition stays as it is. Beyond that, the dialog keys, the icon and the `show2` calls stay untouched.

Typing `questions` as `ArrayList<Question>` with a diamond initialiser is a small tightening while I am here. I still need to check every subclass that adds to or reads from `questions`. If any subclass adds something that is not a `Question`, or casts on read, that will now show up at compile time. Some subclasses keep their own raw lists, such as `sims` in `SpeechTestStage`, and I leave those alone. The other `PracticeStage` subclasses probably call the same old helpers too, so they need the same sweep.

A test should build each practice stage and check a few things. `fromLanguage` and `toLanguage` should equal the primary and selected language codes. `padding` and `smallPadding` should equal the 5 dp and 3 dp conversions. `confirmLeave` should return false and show a dialog with the "wantToLeave", "leave" and "stay" strings when a listener is set. Finishing a stage should show the loading overlay only when the user is not premium and `root` is non-null.